The slide shape parser still looks up package relationships through the older accessors of the relationships object, while other importers such as ShapeImporter have moved to the id-based lookups. Picture fills, linked pictures and external media in slides should resolve their relationship ids the same way, so the parser builds and behaves consistently with the rest of the import code.

Three places in the parser resolve a relationship id. The picture-fill path fetches the whole relationship with getRelationship(rId) and checks that it and its target are non-null before calling PresetPatternMapper.getImagePath. The linked-picture branch, taken only when id and id2 are the same object, passes rels.getTarget(id) to ImageKit.getFormatPath. The media branch reads getTargetMode(key) and getTarget(key), then treats a target as a local path when the mode equals "External" and it starts with "file:///". I switch these calls to the id-based lookups (findById, getTargetById) that ShapeImporter already uses, rather than keeping a second set of accessors around. The null checks and the prefix stripping stay as they are.

The media branch needs extra care. I plan to call getTypeById(key) there, but Relationship keeps the type and the target mode as separate fields. I have to confirm that this call really returns the target mode before I rely on the "External" comparison, since a relationship type string would never equal "External". A test should pin down three things: an external file:/// media target resolves to a path without the prefix, a linked picture resolves through its target, and an unknown rId still leaves rfile null.